In MainActivity, the field that holds the running filter-reset background task is still called `_authTask`, even though this activity does no authentication. The name misleads anyone reading or maintaining the reset flow. The field should have a name that says it tracks the filter-reset task. Behaviour stays exactly as it is: starting the reset, clearing the reference on completion, and clearing it on cancellation.

Today `DoResetFilters` creates a `MainTask` for the activity, stores it in `_authTask`, and executes it. `MainTask.onPostExecute` sets the field back to null before it dismisses the dialog, and `onCancelled` nulls it too. So the field's only job is to show whether a filter reset is running. The name `_authTask` is probably left over from a login-style task, and it suggests an authentication step that does not exist. That makes the reset flow harder to follow. I'll rename the field to `_resetFiltersTask` and leave the type and the `null` initialiser as they are.

Renaming `MainTask` itself might be tempting too, but I'm keeping this change to the field, so the edit stays mechanical. Every use has to change together: the declaration, the assignment and `execute` call in `DoResetFilters`, the two null-outs in the task callbacks, and the comment in `DoResetFilters` that names the field. The comment in `onPostExecute` doesn't mention the field name, so it stays. I still need to search the project for any other references to `_authTask`. The field is private, so any leftovers should only be in this file. There is no behaviour change, so a successful compile is the main check. A quick manual reset, once through to completion and once cancelled, would confirm the field still clears in both paths.